The synchronize confirmation dialog hands its two check box results to callers through isLeftChecked() and isRightChecked(). These names say nothing about meaning: one is whether empty directories should be pruned, the other whether a checkpoint should be stored. The handler that starts synchronization even keeps the dialog in a field named task. Readers must trace the dialog's layout to learn which flag does what, and swapping them by mistake would be easy. The wanted result is a dialog whose fields, accessors and callers name these options by purpose, with unchanged behaviour.

Right now SynchronizePage builds a CheckBox called fileField. Its caption comes from Versions.getPathCaption() and its initial state from options.isPruneEmptyDirectories(). It may also build an optional checkPointField. In okPressed it copies fileField's state into leftChecked. It sets rightChecked to true when checkPointField is null and otherwise to that box's selection. The public getters isLeftChecked and isRightChecked return those booleans. In ResultHandler.run, isRightChecked decides whether the CheckPointStore gets passed on or replaced by null. isLeftChecked goes straight to SynchronizeTask.start in the slot that, going by the options call, means pruning empty directories.

The problem is only naming. "left" and "right" probably come from how the boxes are arranged, not from what they control. "fileField" is misleading, since the box toggles pruning and not anything about a file. I'll rename the box to pruneField, the booleans to pruneEmptyDirectories and storeCheckPoint, and the getters to isPruneEmptyDirectories and isStoreCheckPoint. That way the getter reads the same as DirectorySettings.isPruneEmptyDirectories. I considered keeping the old getters as deprecated delegates, but the class is package-private. Updating the callers is cleaner than carrying aliases. In ResultHandler I'll also rename the task field to page, because it holds a SynchronizePage and not a task.

The logic has to stay exactly as it is. The null check on checkPointField must still give true when no checkpoint box is shown, and the updated javadoc should keep saying so. The layout positions, the controlGroup order and the initial selection all stay as they are. Only the identifiers change.

Other callers of isLeftChecked or isRightChecked outside ResultHandler would break the build, so I need to search the project for them. A test should construct the page, toggle each box, trigger okPressed, and check that isPruneEmptyDirectories follows the prune box. It should also check that isStoreCheckPoint follows the checkpoint box, or returns true when there is no checkpoint. Then it should confirm that ResultHandler passes those values through to SynchronizeTask.start unchanged.